In the notification field selector, if I pick a field, then choose All fields, then unpick that same field, saving should subscribe to everything except that field. This sequence needs to hold, because otherwise people get updates on fields they explicitly turned off.

This test class already checks that picking fields such as Next Step and Stage Name on the Acme Platform Renewal opportunity saves them as subscribed. What it lacks is coverage for how All fields interacts with individual picks. The risk is that once All fields is on, unpicking a single field gets ignored, or the All fields state wins on save, so the saved list still includes the field the user turned off. Whether the screen logic currently handles this still needs a look. Either way, pinning the behaviour with a post-auth test against the real service is more useful than a unit test of the selector alone.

I'll add a test for the sequence: sign in as alex, open Notifications, open the opportunity, tap action_notification, then tap Next Step, All fields, Next Step again, and Save. After that, read getSubscribedFieldsList for "OpportunityUpdate" on "006A01" and assert two things: "opportunity.nextstep" is absent, and "opportunity.type" is present. The second check makes sure All fields really took effect, so the test can't pass just because nothing was saved.